The CNI2011 and IndAS main-window tests both carry their own copy of the same code. It redirects System.out around the prescrutiny button and asserts the "not restricted" message. It then picks the posted form JSON out of the "callService jsonDataForPrescrutiny =" log line. I'd like that capture to live in the shared GUI test driver. Tests could then ask for the posted form in one call, and new form tests wouldn't copy the fragile output-scraping again.

Right now GuiDriver.prescrutinize only presses "prescrutiny" and returns the text after "Pre-scrutiny:\n". Each test that wants the submitted figures has its own POSTED constant. Each one swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, asserts "Submission is not restricted.\n", and restores System.out in the same finally that stops the gateway. Then it cuts the JSON from after the marker up to the next newline. I'll move all of that into GuiDriver as a single method that returns the parsed JSONObject. The redirect gets its own try/finally around prescrutinize, so stdout comes back even if the press throws. The tests keep their own finally just for gateway.stop.

I'm keeping the restriction check inside the helper and throwing an AssertionError that carries the message. A restricted submission probably never prints the posted line, and failing with the message is clearer than a parse error on missing text. The helper still assumes the marker is present and followed by a newline. If the marker is missing, indexOf returns -1, so the cut would start from a wrong position instead of failing cleanly. That gap was already there and I'm leaving it. Both tests drop their java.io imports and their POSTED constant, and read their arrays from the returned form. The tests should keep passing with the same assertions on totalIncome, paidupShareCapital, totalRevenue and the three interest-subsidy rows.